AssetFilterRepository still takes its trading windows as a custom TimeRange type and sorts assets by the old isBinaryAvailable/isAssetAvailable flags. Callers should pass plain Long ranges, and sorting should follow each asset's binary and turbo availability, matching how trading assets now tell binary from turbo.

Today hasActiveWindow takes a list of TimeRange and checks whether the current time in seconds (the session value, or the device clock when that is null, divided by 1000) falls in start..end. Both ends are inclusive, and an empty list gives false. Switching the parameter to LongRange lets callers pass ranges directly. I build start..last so the check stays inclusive at both ends. A test should pin down that both bounds count as active and that an empty list is inactive. TimeRange callers still need a look.

Sorting uses compareBy on two booleans, so false sorts before true. I key it on binaryAvailability.isAvailable() and then turboAvailability.isAvailable(). The second key moves from general asset availability to turbo availability, which fits the rule that a binary asset is one whose binary side is open and whose turbo side is not. A test should cover all four binary/turbo combinations. This class is public but extends CryptoAssetRepository, which is internal, so that parent's visibility has to be widened to public alongside this.